Search results stop after the first page. The request returns 15 results per page by default, but the screen treats any page shorter than 20 as the last one, so "load more" is never offered even when more results exist. Search should keep paging until results really run out.

After a refresh, SearchActivity submits the results to adapterDiff, finishes the refresh, and ends paging when searchResults.size is below pageCount. pageCount is 20, but the search request probably falls back to SearchBean's default page size, which I understand to be 15. A full page of 15 is then always less than 20, so the code decides there is no more data after the first page. The fix is to make pageCount equal the page size the backend actually returns, which is 15. The comment that explains the check with a worked example names 20 and must say 15, and I want a short note saying why the value is 15.

I also need to check that the request sends pageCount, or at least matches SearchBean's default, so the two values cannot drift apart again. That may mean touching other files. One edge case: when the last page holds exactly 15 results, paging stays open and one more request returns an empty list, which should end paging cleanly. A test should check three cases: a full page of 15 keeps load-more enabled, a page of 12 ends it, and an empty follow-up page ends it as well.